The registration tests only check that a new account can sign up and then log in. Nothing covers what a fresh merchant sees next. Once the operator approves the merchant's real-name authentication, tapping the first entry on the pay tab should first send the merchant to bind a card reader. If that path breaks, new merchants end up stuck or on the wrong screen and no test notices. I want a test that registers, approves, logs in and checks this routing.

Right now registerThenLogInWithTheNewAccount does the whole registration inline. It builds the form for a phone number, types abc123 into both password fields on the secure keypad, ticks tv_agree and presses registerBtn. It then asserts that the next screen is LoginActivity. A second scenario needs the same steps for a different phone number, so I'm pulling them into a private helper, register(phone), that returns the intent registration starts. The existing test keeps its three assertions and simply calls the helper. I'm not copying the steps, because they would drift apart.

The new test registers 13900000013, a number different from the first test's, so the two can't collide in backend state. It then sets mercSts to "60" on that merchant in AccountKit.backend.state to stand in for the operator approving real-name authentication. Without that step the app would probably route to authentication instead, and the test would not reach reader binding at all. Next it logs in and gets the pay screen. HomeTabsTest.tab(Intent, tag) needs to accept a login intent and be visible to this package, so that other test class changes too.

On the pay screen the test clicks item 0 of the gv_head GridView through performItemClick with a null view. It asserts that the next activity started is BoundingActivity. That assertion is what pins the "reader first" rule for a new, approved merchant.